When a dispatch is opened from the list, the details fragment is created as a plain Fragment and then cast back to its real type. This needless round-trip clutters the code. It should read simply, while behaving exactly as it does today.

Right now the click handler in FragmentDispatch builds a new FragmentDispatchDetails and stores it in a variable typed as Fragment. It then casts that same object to FragmentDispatchDetails, passes it the selected entry's details through getDispatchDetails, and adds it to content_frame with a back-stack entry. The cast can never fail, because the object was created as that type one line earlier. The Fragment-typed variable adds nothing and is used only for the cast. I will declare the variable as FragmentDispatchDetails from the start and drop the intermediate.

The add-versus-replace choice, the "NewFragmentTag" tag and addToBackStack(null) all stay as they are. The comment about keeping the list underneath still holds. Nothing else in this file seems to depend on the removed variable. There is no new behaviour for a test to pin down. A quick manual check that tapping a dispatch still opens its details, and that Back returns to the list, is enough.